When the security SDK fails to initialise within the allowed time, waitForSecurityInit never reports the "sdk_event_securitySdkInitTimeout" event. It only reports it when the wait is interrupted. A real timeout should be reported so that slow security initialisation shows up in telemetry.

Right now waitForSecurityInit registers a callback that counts down a latch, then calls latch.await with timeoutMs and ignores the return value. The only place "sdk_event_securitySdkInitTimeout" is reported is the InterruptedException catch block. So a genuine timeout falls through silently, and an interrupt, which isn't a timeout, gets mislabelled as one. The catch also swallows the interrupt without restoring the thread's interrupt flag, so callers lose that signal.

I'll capture await's boolean in a completed flag that starts as false. That way both the timeout case and the interrupted case leave it false and lead to the report. I'll move the report outside the try block so it keeps its existing event name and arguments. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). The method comment needs updating to say a timeout is reported before returning.

Tests should pin three cases. A callback that fires in time produces no event. No callback within timeoutMs produces exactly one event. An interrupted wait reports the event and leaves the thread's interrupt flag set.